The web container screen misbehaves in several ways. In one launch path the page never loads at all. Release builds treat every intercepted request as "no network" and return empty responses. Pages that call `prompt()` hang. Mismatched title-bar colour parameters or a malformed `_ui` value crash the screen. The configured background colour is ignored. The 500 ms guard against launching external apps twice does nothing. Location is granted to any origin that asks, and mixed HTTP content always loads. The screen should load reliably and survive bad parameters. Location should go only to trusted origins, and mixed content should be limited.

The activity collects a handful of small faults, and I want to fix them together because each one makes the screen fail in a visible way. The worst is in the first branch of the startup path. It syncs cookies, calls `CookieUtils.sync()` and reads the device model, but never calls `webView.loadUrl(url)`, so that branch leaves a blank page. The else branch takes the web view and url into locals and goes on from there. The first branch only needs the load call after the cookie sync, so cookies are in place before the first request goes out.

In the request interception code, the early return of an empty `WebResourceResponse` with the "network unfind" log message is guarded by `!AppUtils.isDebugMode()`. That means every release build short-circuits, whether or not a network is present. The message makes the intent clear: the guard should be `!NetworkHelper.isNetworkAvailable()`. I still need to look at that helper and confirm it is cheap enough to call per request.

The chrome client has two handlers that need to behave properly. `onJsPrompt` returns `!isFinishing()` but never settles the `JsPromptResult`. Returning true tells WebView the app owns the prompt, so the page's script waits forever. I'll cancel the result whenever I claim the prompt, and return false otherwise so the default handling applies. `onGeolocationPermissionsShowPrompt` grants location to every origin. I'll pass `isTrustedHost(origin)` as the grant flag instead. I need to check that this helper matches on the origin string the callback supplies, which includes a scheme and possibly a port, and not only a bare host. For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` is broader than the pages need. Compatibility mode still lets most passive content through but stops the rest. I'll keep the existing API-21 guard.

Next come the crashes from bad parameters. In the title-bar styling, the background colour array is indexed according to the length of the text colour array. A three-part text colour with a two-part background colour throws out of bounds. I'll check each array's own length and leave `backgroundColor` at its earlier value when the shapes don't match. Non-numeric parts can still throw from `Integer.valueOf`. I'm not widening that here, so whatever already surrounds this block still decides what happens then. For the `_ui` query parameter, `applyOrientationBits` parses the value, and garbage throws `NumberFormatException`. I'll catch that and return false, so the orientation is simply left alone.

Two fixes are about effects that never happen. The content background colour is computed with `Color.rgb` and the result is thrown away. I'll set it on `R.id.layout_content`. That relies on the view existing in every layout this activity inflates, which I should confirm. In the external-app launch code, the delay `500 - (now - lastOpenTime)` is computed but `lastOpenTime` is never updated. I'll stamp it just before `startActivity` in both the delayed and the immediate path, so a second tap inside the window waits instead of opening the chooser twice.

For tests, I want to pin down several things. The first branch issues a load for the intent url. A release build with connectivity passes requests through, and an offline one gets the empty response. A prompt call returns to the page with a cancelled result. Geolocation is granted for a trusted origin and refused for an unknown one. Mismatched colour strings and a non-numeric `_ui` don't crash the activity. The content background takes the configured colour. Two launches within 500 ms result in only one chooser.